TriStateBuffer no longer builds against the rest of the project. Its drawing code refers to a shape-drawing type, a graphics context, a draw batch and colour constants (Color.e, Color.E, Color.i) that do not exist in libGDX. It also uses font and shape calls with unclear short names. The other blocks, such as the OR gate, buffer and seven-segment display, are being moved onto the shared Block base class and plain libGDX, and this block must follow. The wanted outcome is a tri-state buffer that compiles and behaves as before: it draws, highlights, drags and snaps exactly as it does today.

Today TriStateBuffer extends Block but draws through a ShapeDrawer painter, sets line width with GraphicsContext.gl.setLineWidth, and takes a DrawBatch in draw. It uses colour constants named Color.e, Color.E and Color.i, and scales the title font with LandSpace.titleFont2.n().J(...). Thick pin lines go through rectLineBetween. These names are unclear and do not resolve against libGDX, so the class fails to compile. The intent of each call is still clear from its context, though. The border is meant to be white. The dirty state and the pressed-pin highlight are meant to be red. The triangle outline in simulation mode is meant to be black. The font is scaled to 1.6 for the label and set back to 1.0 afterwards.

So the fix is a direct mapping onto libGDX. The painter becomes a ShapeRenderer with ShapeRenderer.ShapeType.Filled and Line. Line width goes through Gdx.gl.glLineWidth. draw takes a Batch, and the colours become Color.WHITE, Color.RED and Color.BLACK. The font scale uses getData().setScale, and rectLineBetween becomes rectLine, which takes the same two Vector2 endpoints and a width. The sibling blocks are being changed in the same way, and matching them keeps every subclass against one Block contract. I won't add an adapter layer that keeps the old names alive. It would only hide the mismatch, and the other blocks already call ShapeRenderer directly.

The second issue is naming around position state. This class uses center as the saved copy of origin. onTouch anchors on it, the layout code rebuilds origin from it, and onReset writes the snapped origin back into it. It also allocates an auxPoint that nothing else here uses. Judging by the other blocks, the base class probably expects that saved copy to be called originCopy, with center kept as a separate point. So I move all three uses to originCopy and allocate center where auxPoint was created. I still need to check that originCopy is allocated before onTouch or the layout code first reads it, either in Block or in this constructor path. Otherwise the first drag or level change will throw. I'll also add an inputCount field next to inputWord, starting at zero. It is probably there to keep the input-state fields in line with the other blocks, and I should confirm what reads it.

A few details need care. The negate bubbles end the filled pass, switch to a line pass at LandSpace.circleThickness, and then restore width 1 and a filled pass. That toggling must stay balanced, or ShapeRenderer will complain about begin without end. The output bubble's three circles at radii 26, 24 and 22 depend on that line pass too. The font scale reset to 1.0 must still run after the level switch, or every other label drawn with titleFont2 will grow. The projection matrix still comes from the batch argument, and Batch provides getProjectionMatrix, so nothing changes there.

Beyond this file, Block itself needs a look. Its painter field must now be typed as ShapeRenderer, and draw must be declared with a Batch. It must also expose originCopy, center, sprite and the count fields the subclasses use. Any caller that passes the old batch type into draw has to change as well.

For tests, I want to create a TriStateBuffer and check that its geometry is built before the first draw. A simulated touch followed by onReset should leave origin and originCopy equal at the snapped position, which is the grid snap plus 24 on each axis. updateColor should yield red when dirty and fillColor otherwise. The font's scale should read 1.0 after a text draw, and a draw with negated pins should complete with the renderer not left in an active pass.